The shared observer in app.ui2 mixes unrelated jobs: haptic-setting tracking, media-store change callbacks, and requerying the cursor of the appcompat adapter type `m1`. That adapter coupling drags appcompat internals into the class. Cursor-adapter refreshing should live apart from it, with identical behaviour, so the remaining observer stays small and independent of that adapter.

Right now `ChangeObserver` dispatches on `mode` in `onChange`. One branch re-reads `haptic_feedback_enabled` and treats a missing value as off. Mode 1 casts `target` to `m1` and, when `adapter.k` is set and `adapter.l` is a non-null open cursor, stores `requery()`'s result in `adapter.j`. The default branch calls the `MediaStoreObserver` callback. Mode 1 has its own constructor that uses `new Handler()`, so it needs a Looper on the calling thread. It is the only reason this class imports `Cursor` and `m1`.

I'm moving mode 1, constructor included, unchanged into its own `ContentObserver` subclass, `ChangeObserverInternals`. The requery guard and Handler behaviour stay exactly as they are, and there `deliverSelfNotifications` returns true. I could add a fourth mode, but that would only deepen the cast-and-switch pattern. Whatever constructs this observer with an `m1` probably needs to switch to the new class, and that still needs a look. I'm also reading the media-store callback through `getOnChangeCallback()` rather than the field, since field access probably doesn't fit `MediaStoreObserver` any more. Tests should pin down that a requery happens only when `k` is true and the cursor is open, never for a null or closed cursor. They should also check that the haptic and media-store paths behave as before.